Several image-filter routines give wrong results. Colour-matrix filtering can produce channel values above the channel maximum or below zero, which then corrupt neighbouring channels when packed back into a pixel. The mean threshold can overflow on large images. The minimum-threshold valley test compares against the wrong histogram. The peak search records each peak one bin too low. All four should give correct thresholds and valid colours.

In the colour-matrix loop, each output channel is a weighted sum truncated with toInt() and stored as is. Negative coefficients or gains above one can push it below 0 or past the channel maximum. Since the channels are later shifted and combined (alpha shifted left by 24), an out-of-range value bleeds into other bytes. I will clamp each result with coerceIn(0, channelMask), assuming channelMask is the per-channel maximum the packing step expects; I still need to confirm that. Clamping beats masking here, because masking would wrap values rather than saturate them. A test should feed a matrix that drives channels negative and above the maximum, and expect 0 and the maximum.

meanThreshold accumulates index * value in an Int. With bins up to 255 and big pixel counts, that sum overflows. I will switch sum to Long, multiply as Long, and convert back after dividing. The quotient is at most the highest bin index, so the conversion back is fine. The existing behaviour of dividing by zero for an empty histogram stays as documented. In minimumThreshold, the valley test mixes histogram[i] into a comparison that should use only the smoothed tmpHistogram. The peak collector loops i over 1..254 and finds tmpHistogram[i] larger than both neighbours, yet it stores i - 1; the peak is at i. Tests should use a smoothed bimodal histogram with known peak bins, and a large uniform histogram for the mean.